The class that owns the music playlist and playback state is called RadioController. That name is misleading. The class holds the track playlist, the current track id, duration, the prepared flag and a listener list, and it drives the vinyl player screen. It is not the radio station source; NowPlayingWidget uses Config for that. Anyone reading the code mixes the two up, and one binder even keeps the object in a field named "scheduler". The class and every reference to it should get a name that says it is the music player, with no change in behaviour.

Right now RadioController has a constructor taking a PluginHost and an ItemFactory. It holds a Playlist, a playing flag, a prepared flag, an IPlayer and a main-looper Handler, and it exposes addListener and getCurrentId. In this file, MusicScreenSource keeps it in an untyped field, player, whose comment says the vinyl constructor stores a RadioController there. The detail helper, toggleSelection, the queue-comparison code and the page-opening code that subscribes a PlayerChangeListener all cast that field back to RadioController. The kind 0 constructor takes a RadioController parameter.

The problem is only one of naming. NowPlayingWidget picks between two sources: Config when it has a station id, and the controller's playlist otherwise. Calling the playlist side "Radio" hides that split. I'm renaming the class to MusicPlayer. I looked at keeping RadioController as a subclass or alias so fewer files change, but the class is final. A bridge type would also leave two names for one thing, and the casts on the Object field would have to accept both. A straight rename across the codebase is simpler and leaves nothing stale behind.

In this file the work is mechanical. I update the field comment, the cast in the entry-handling helper, the cast in toggleSelection, the cast that reads playlist.items, the cast before addListener, and the constructor parameter type. I'm not touching the field itself. It stays Object because the studio constructor stores a RequestParser there. The comment's warning that the vinyl helpers expect a kind 0 instance still holds. Casting to MusicPlayer on a kind 1 instance would fail just as the old cast did. That is existing behaviour and outside this rename.

Other files need the same treatment. The class declaration and its constructor move to the new name. VinylClient's constructor parameter and its mainHandler comment change, and so does the constructor of Listeners. NowPlayingWidget gets a new field type, constructor parameter and local variable, plus its header comment and the comment about the sixth Playlist slot. VinylPlayerScreen changes its field, constructor and locals. MediaSessionBinder should also rename its "scheduler" field to player, since that name was wrong too. The ReflectiveCallback there binds by the method name "update", which is unchanged, so that lookup is unaffected. Whatever wires these objects together probably constructs RadioController directly, and it still needs a look.

No test should see a difference in behaviour. The project has to compile with no remaining references to the old name, in code or in comments. A smoke test should confirm three things. Opening a vinyl list page still subscribes to the player and redraws on change. toggleSelection still compares the current id with the chosen track. The now-playing card still falls back to the player's playlist when no station id is configured.